When a screen catches an exception and carries on with an empty field or a default value, the user still gets an error dialog or toast. On the log-in screen, for example, a dialog appears. These recoverable failures should be logged silently, without interrupting the user.

Right now `handleException` logs the throwable. Then, if the context isn't null, it posts a runnable to the main looper. That runnable shows the exception message, or the generic `show_error` string when the message is blank. It uses `CommonHelper.showMessage` when the context is an Activity that isn't finishing, and a long Toast otherwise. Callers probably use this method where they swallow the error and continue, so the popup reports a failure the screen has already absorbed. On the log-in screen that means a dialog the user has no reason to see.

I'll reduce the method to just `logException` and rewrite the doc comment so it says the user is not told. Call sites that really do need to show an error will have to be reviewed and switched to an explicit message call. Imports such as Handler, Looper and Toast may become unused. The start test should assert that `ShadowDialog.getLatestDialog()` is null once the log-in screen has loaded.